The volume observer that forwards phone volume to the device is hard to read. It passes bare numbers and strings to Android APIs where the stream, permission result and service name are meant, and some parameters have names like `i` and `z` that say nothing. The music sync code that writes the play-state byte has the same problem: it uses an unexplained numeric address and a redundant cast. I want this code to read clearly and show its intent, so that future changes to the volume and play-state logic are less error-prone. Nothing the device receives should change.

Today `VolumeObserver` runs its work on a fresh thread for each `onChange`. In that work it first checks whether `READ_PHONE_STATE` is granted by comparing `checkSelfPermission` to the literal 0. It then asks `telecomManager.isInCall()`. During a call it reads stream 0 and scales it to ten steps. Otherwise it reads stream 3, stores `volumeStep`, and computes the level the same way. The constructor and `onChange` fetch the services with the raw strings "audio" and "telecom". The comments already explain that 0 is the voice-call stream and 3 is the music stream. That is the clue: the code needs comments to say what the numbers mean, because the numbers themselves say nothing.

My plan is to swap each literal for the framework constant with the same value. The permission check becomes `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Stream 0 becomes `AudioManager.STREAM_VOICE_CALL` and stream 3 becomes `AudioManager.STREAM_MUSIC`, including the otherwise unused `getStreamVolume` call in the constructor. The service strings become `Context.AUDIO_SERVICE` and `Context.TELECOM_SERVICE`. Each of these is a compile-time constant equal to the literal it replaces, so the compiled behaviour is identical. I'd rather not add private constants of my own here. The framework names are what anyone reading Android code will recognise, and a local alias would just be another indirection. I'll leave the existing comments in place for now, even though they become partly redundant.

I'll also rename parameters. `toDeviceLevel(VolumeObserver, int i)` gets `level` for its second parameter, since its doc says it shifts levels 1 to 10 up to 2 to 11. `onChange(boolean z)` gets `selfChange`, which is what `ContentObserver` calls that argument. Renaming parameters changes no callers. The unused `VolumeObserver` parameter on `toDeviceLevel` stays as it is. Its callers probably rely on the signature, and removing it is a separate question.

The music sync class has the same kind of problem. It writes the play-state byte to address -18900837 in several places, and a nearby comment already warns that these copies must change together. I'll replace the number with the named music-state address from the BLE feature library and import it. Before that, I still need to confirm that its value is exactly -18900837. I'll also drop the inner `(byte)` cast around the session bit. That value is only ever 0 or 64, so the cast never changes it, and OR-ing with the playback code shifted left by 7 and then casting to byte gives the same result. In `sendMusicInfo`, the local `audioTitle` only copies `title`, so I'll use `title` directly.

Edge cases are mostly about keeping things exactly as they are. A denied permission must still skip every change. A null service from the constructor must still be looked up again in `onChange`. The scaling must still divide max volume by ten; the comment's example is max 15 giving step 1.5, so volume 6 gives level 4.0. `toDeviceLevel` must still map 0, negatives and anything above 10 to 1. None of this logic changes in this work, and I don't mean to change it.

Tests should pin that behaviour rather than the names. For `toDeviceLevel`, check each of 1 to 10 and a few out-of-range values. For the observer, a test with mocked `AudioManager` and `TelecomManager` should confirm that the in-call path queries `STREAM_VOICE_CALL` and the normal path queries `STREAM_MUSIC`. For the sync class, a test should assert the exact address and byte written for each combination of session and playback state, so the cast removal is proven harmless.